The login repository talks to the backend through a set of local call, callback and response types whose package and naming are unclear and that differ from what other parts of the app use. Callers read results through bare fields such as the response body, error body and raw status code. The app is standardising its networking on Retrofit's own types. This repository should use those directly, with the same behaviour as today: service details, login, registration, the fallback to corporate registration, 401 token refresh and error reporting. That keeps it consistent with the rest of the code and easier to maintain.

The repository currently builds its network handling on `ApiCall`, `ApiCallback` and `ApiResponse` from a package just called `http`. `getServiceDetails` enqueues an anonymous `ApiCallback<ServiceRequest>`. On failure it posts an ERROR resource. On response it logs `response.body`, and if `response.raw.code == 401` it starts a refresh through `AuthApiFactory.prepareRefreshRequest(...).getRefreshToken`. Otherwise it posts SUCCESS with `response.body`. `processOutput` and `processOutputForNonYardi` each return an `ApiCallback<LoginOutputEntity>` built from a `SuccessCallback`. That callback splits responses into `onSuccess(ApiResponse)`, `onFailure(ApiResponse)` and the throwable form `onFailure(ApiCall, Throwable)`.

A neighbouring repository, a fragment and a coroutine continuation helper are all moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. If this class keeps the old types it will no longer line up with the service interface or with `SuccessCallback` once those move. So the need is mostly consistency. The shape of the code already maps almost one-to-one onto Retrofit: `enqueue` with a callback that has `onResponse` and `onFailure`. Retrofit exposes its data through accessor methods rather than fields, so `body` becomes `body()`, `errorBody` becomes `errorBody()`, and `raw.code` becomes `raw().code()`.

I could keep the local types and adapt at the boundary, or add an alias layer. But that keeps two vocabularies for the same thing, and the other files are switching outright. A straight swap of imports and accessor calls is the smallest change that keeps the control flow intact. It also leaves the 401 branch, the `isFromLogin` handling, `saveCredentials` and the corporate-registration fallback exactly where they are. I am deliberately not restructuring the callbacks or folding the duplicated logic in the two `processOutput` variants together here. Mixing a refactor into a type migration would make behaviour drift harder to spot.

A few edge cases deserve care. On a 401 Retrofit gives a null `body()`, and the service-details path logs `body()` before it reaches `raw().code()`, so that ordering stays. `onSuccess` still casts `response.body()` to `LoginOutputEntity`, and the null check after it stays. The raw `Response` parameters in `SuccessCallback`'s abstract methods lose their generic type, just as the old raw `ApiResponse` did. The cast is therefore unchecked in the same way as before. The error path reads `errorBody().string()` twice in one expression. With OkHttp's one-shot body that second read probably does not return the same content. That behaviour is separate from this migration, but it needs a look afterwards.

Other code has to change with this. `SuccessCallback` must implement `retrofit2.Callback` and expose `onSuccess(Response)` and `onFailure(Response)`. Otherwise these overrides will not compile. The service interface behind `serviceAPI`, including `getServiceDetails` and `registerCorporateUser`, must return `retrofit2.Call`. The refresh-token code reached through `AuthApiFactory` probably needs a look too. The `IOException` catch stays, because `ResponseBody.string()` still throws it.

A test should pin down that the behaviour is unchanged. A successful login with an access token posts SUCCESS carrying the body and saves the credentials. Missing token data posts ERROR with "Invalid Data". A network throwable posts ERROR with `resource.error` set to that throwable. A 401 from service details triggers the refresh instead of posting SUCCESS. For the non-Yardi path, a failed response should also enqueue `registerCorporateUser` with the original input entity.